Packing and unpacking run on whatever thread calls them, and the screens call them from the UI. Zipping a large folder or extracting a large zip or rar freezes the app until it finishes, and the progress messages cannot be shown while the main thread is busy copying. The work should happen in the background so the UI stays responsive and progress updates appear as they arrive. The result should still end in "done" or "failed". Callers should also still learn at once whether the archive could be opened at all, because the decompress screen relies on that answer immediately.

Right now `zipFile` and `unzip` do all their work inline on the caller's thread. `zipFile` builds a `Progress`, opens a `ZipOutputStream`, walks the source, and then sends 1 (or 99 on an IOException). `unzip` checks `isRar`, calls `unrar` or `unzipZip`, each of which opens its own `Archive` or `ZipFile`, and then returns 1, or 0 with a 99 message. Since the screens call these from the UI, the handler's percent messages only reach the looper after everything is finished. They never show progress, and the UI blocks for the whole run.

I want to keep the two contracts callers depend on. `unzip` returns synchronously whether the archive is readable, and a DeFragment branch uses that to decide between sending the unzip broadcast and reporting a damaged archive. `zipFile` leaves the destination file in place right away, so the list can show it as soon as the call returns. So I split each operation. The open step stays on the caller's thread: `new ZipOutputStream(new FileOutputStream(destZip))` for zipping, and `new Archive(...)` or `new ZipFile(...)` for unzipping. A failure there still sends 99, and `unzip` still returns 0. After a successful open, `unzip` returns 1, which now means "opened, extraction under way" and no longer "finished". I'll update its javadoc, the class comment and the DeFragment comment to say that.

The simpler option would be to wrap each whole method in a thread. That would break both contracts, because the return value would have to be decided before opening. An executor would also work, but a plain thread per job with a fixed name is enough here. The fixed name lets tests find and join the workers. A small `work(handler, job)` helper runs a `Job` that may throw `Exception`, prints the stack trace and sends 99 on failure, and otherwise sends 1. That gives one place for the completion protocol. `unrar` and `unzipZip` now take the already-open `Archive` or `ZipFile`, and the worker closes it with try-with-resources, so the file stays open until the worker ends and not until the caller returns. Sizing the source for `Progress` moves onto the worker as well, since walking a big tree is also slow.

Edge cases come next. If the open succeeds and the copy fails partway, 99 now arrives asynchronously after 0-messages, where before the caller got it inline. `unzip`'s return is already 1 by then, so the UI may have broadcast success before it knows the outcome. The 99 message is the only signal that the extraction failed. Callers' handlers probably need a check to make sure they handle 99 arriving late. The output folder is still created up front with `mkdirs`. For a rar the file is opened by content through `isRar`, as before.

Tests have to account for the threads. `AppTest.idle()` should drain the main looper, join any thread named "ZipUtil", and drain the looper again so the messages the workers sent get processed. Making `idle()` public static lets ZipUtilTest reuse it. ZipUtilTest should record which thread sent each message and assert that the test thread never did, which shows the work really leaves the caller. The round-trip and rar extraction checks stay byte-for-byte. The test also needs an idle between zipping and unzipping, because the zip isn't complete until its worker ends.

DeFragment also registers its receiver in `initView` on every new view, so I'll unregister it in `onDestroyView`. AppTest keeps the `ActivityController` so tests can drive the lifecycle.